The compliment classification screen calls a list-loading method on its view model that no longer matches what that view model provides, so the screen does not compile. Its tab content must load again, both for the first tab and whenever the user picks another tab.

The fragment loads the compliment list in two places, both through `viewModel.loadTouxiangList(false, type)`. The first is `lazyLoadData`, which uses `tabItems[0].type` because the first tab is selected before the listener is attached. The second is `onTabSelected`, which uses the selected tab's type. The shared `ClassifyLiveWallpaperViewModel` probably exposes this load as `getComplimentClassListData` now. The sibling fragments that use it, such as the live wallpaper classification and hot picture screens, are moving to the get-style names too. So the call here has to follow.

I am only changing the name at both call sites. The `false` flag and the tab type stay as they are, and results still arrive through the `touxiangList` observer, so the comments remain accurate. I could add a wrapper in the view model under the old name, but that would leave two names for one operation.

I still need to check that the view model's parameters are still a boolean and a type. A test should confirm that the first tab loads on lazy load, and that each tab selection loads with that tab's type.